The click listeners on the user detail screen, including the one that sends the dialog to onGiftDialogCancelClick, refer to AspectJ join point and factory types by unclear short names (a_2, a_2.a, org.aspectj.a.b.b, org.aspectj.lang.b). These probably do not resolve against the AspectJ runtime the project builds with, and they make the click-filter code hard to read. The listeners should use the real AspectJ runtime types so the project compiles and the code reads clearly. Click filtering and the handler each listener calls must behave exactly as they do now.

Each listener builds a factory in a static initializer. From it, the listener makes one static join point part for the method execution of onClick on its lambda class, here UserDetailActivity$$Lambda$7. On every click, onClick creates a join point from that static part, this and the view. It then calls filterClick with ClickFilter.aspectOf() and the same join point cast to a proceeding join point. filterClick runs the click only when the time since the last accepted click is at least the interval. invokeOnClick then calls UserDetailActivity.onGiftDialogCancelClick with the captured dialog. The logic is sound. The problem is the type and method names. a_2, a_2.a, org.aspectj.a.b.b, the overloaded factory.a calls and org.aspectj.lang.b do not match the public AspectJ runtime API, so they probably fail to compile against it.

The fix is to map each one to its real counterpart. a_2 becomes JoinPoint and a_2.a becomes JoinPoint.StaticPart. org.aspectj.a.b.b becomes org.aspectj.runtime.reflect.Factory and org.aspectj.lang.b becomes ProceedingJoinPoint. The two instance calls named a have different argument shapes. The outer one takes a kind string, a signature and a line number, so it is makeSJP. The inner one takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is makeMethodSig. The static a call is makeJP. I could keep shim classes under the short names, or drop AspectJ from these listeners since filterClick does its own time check. Both would change more than needed, and the second would alter what ClickFilter.aspectOf() and the join point arguments mean. A straight rename keeps behaviour the same.

One point needs a check: the cast of the makeJP result to ProceedingJoinPoint. It only succeeds at runtime if the runtime's join point implementation also implements that interface. I believe it does, but I want to confirm it against the runtime version in use. The strings passed to makeMethodSig, the "<Unknown>" source name and the 0 line number stay as they are.

The sibling listeners need the same edit: the back, menu and dialog listeners for Lambda$9, $6 and $5. Other files probably use the same names and should be searched too. For testing, the listeners must compile against the AspectJ runtime. The filter bound should also be pinned: a click whose elapsed time equals the interval runs, and one just below it is dropped. Because the last-click time is one static value on ClickFilter, the test should also check that an accepted click on another filtered listener suppresses this one.